In the bridge panel, each enabled port's config row is filled from the wrong neighbour fields: capability, port ID, hold time, local port and version. It should show the bridge's port, name, VLAN, mode and speed, so the per-port spanning-tree view is accurate.

In BridgePanel, for each port name from SpanningTreeWindow.getPortNames(bridgeOwner), findPortInList returns currentEntry. When that entry is non-null, found and enabled, a ConfigRow is built from bridgeInfo.capability, portId, holdTime, localPort and version. Those look like neighbour-discovery attributes rather than bridge-port settings, so the row probably shows data unrelated to the columns it sits beside. The fix keeps the ConfigRow argument order and swaps the sources to bridgeInfo.port, name, vlan, mode and speed.

I still need to check that the bridgeInfo type has these fields, probably in one of the other changed files. I also need to check that the parameter types and meanings of the ConfigRow constructor match the new order. The listener wiring (priority, maxAge, hello) and the null/found/enabled guard stay the same. A test should build an enabled entry with distinct port, name, vlan, mode and speed values and assert that each lands in the matching ConfigRow column. It should also check that a disabled entry, or one that is not found, produces no row.